The WeChat binding presenter's parameter names describe none of the values actually sent. The implementation uses OAuth-token names, while the contract interface uses others such as `pid`, `xx` and `pid1`. Callers can't tell which of the seven strings goes where. Both should name the real binding fields, consistently.

Today `loadWxBindingModel` in the presenter takes `access_token, expires_in, refresh_token, openid, scope, jg_id, mobile, code` and forwards them by position to `getWxBind`. The `WxContact.Presenter` interface declares the same slots as `phone, password, pid, username, openid, xx, unionid, pid1`. So the two sides disagree, and neither reads like the binding request. The real fields are the phone, SMS code, password, openId, unionId, avatar, nickname and sex. Because everything except the int is a String, a swapped argument at a call site still compiles.

I am renaming the parameters on both the interface and the implementation to `phone, code, pass, openId, unionId, wxface, wxName, sex`. The call into `getWxBind` stays positional, so the sent values and their order do not change. I still need to check the `getWxBind` declaration and every caller to confirm the order really matches these meanings. The interface comment about `pid` and `pid1` no longer applies and should be trimmed. Other presenters get the same renaming treatment. A test should pin that each argument reaches `getWxBind` in the same position.